When an admin opens the dashboard with a rejected-products notice for Almacén Surco and nothing bound for Miraflores, the pending tab should show the same empty state the seller sees. Switching back to arrived should still show the single notification, so admins and sellers get a consistent view.

The rejected-products notification test currently opens the dashboard, waits for rviNotifications to lay out one child, and checks that its tviWarehouse reads "Almacén Surco". It then taps that item to ask for the rejection reason. It never visits the pending tab, so nothing pins down what an admin sees there when no transfer is bound for Miraflores. Nothing checks that coming back to the arrived tab restores the list. I expect the admin's pending tab should look just like the seller's: empty, with tviEmpty visible. Whatever makes the admin case differ probably needs a look in the dashboard's tab filtering as well.

In the test I tap tabPending and wait until tviEmpty is shown. Then I tap tabArrived and wait again for the list to lay out exactly one child. Only after that do I go on to tap getChildAt(0). Waiting on the layout count matters because the same RecyclerView reference is reused after the tab round-trip. Tapping immediately could hit a stale or missing child. The test should pin both the empty state on pending and the restored single entry on arrived.